Callers reach the account manager through a nested holder field, unlike the other managers, which are moving to a plain `getInstance()` accessor. Its reload notifications go through `EventBus.b().e(...)`, a form whose meaning is unclear. H5 pages also have no way to get the account's fields as common parameters. The account manager should be reachable the same way as its peers, should post events on the standard default bus, and should expose the account data for H5 pages.

Today `AccountManager` is a singleton held in `InstanceHolder.instance`. `loadAccount` reads the `sqidentity` JSON and the `SDK_CARD_NO_KEY` card number through `PreferenceUtil.getString`. Missing storage falls back to "{}", which parses into an object with no AccessToken. When `shouldReload` is set, both the account update and `setCardNo` post `MessageEvent(12)` via `EventBus.b().e(...)`, a form whose meaning is unclear. The callers in `SQShopApi` go through `AccountManager.Holder.INSTANCE`. The neighbouring classes (`SkinManager`, `ConsoleLogStore`, `ShopRequest`) are all moving to a static `getInstance()`, so this class should match.

I'll add a companion object with a `@JvmStatic getInstance()` that returns the existing holder instance. I won't tell callers to read the holder directly, because that leaves Java and Kotlin call sites inconsistent with the other managers. Posting becomes `EventBus.getDefault().post(MessageEvent(12))`, with the same event id and the same condition. Both reads in `loadAccount` switch to `PreferenceUtil.getString2`, keeping the same keys and defaults. How it differs from `getString` still needs a look, so that stored values written through `putValue` read back unchanged. For H5 I'll add `getParams()`, which returns `accountJsonObject`.

There are two edge cases. `accountJsonObject` is lateinit, so `getParams()` before the first `loadAccount` throws. It also returns the live object, so a caller that mutates it changes the account state. Every remaining `Holder.INSTANCE` user still has to move to `getInstance()`. Tests should check that `getInstance()` returns the same instance each time. They should check that `setCardNo` with reload posts event 12 on the default bus, and that empty storage yields an empty object with `isLoggedIn()` false.